On the user balance screen, the tab group that switches between record types is supposed to be locked while a list request is loading. In practice the individual tabs can still be tapped during a load, so users can fire overlapping requests. Also, when loading a further page fails or returns an error, the page counter stays advanced, so the next load-more skips that page. Both problems should be fixed so tab switching is really blocked and failed loads can be retried.

Right now, when the checked tab changes, `onCheckedChanged` calls `rg_jilu.setEnabled(false)` and expects the list callback to re-enable it, either in the `finally` block of `onSuccess` or in `onFail`. But disabling a `RadioGroup` does not disable its child `RadioButton`s, so the buttons stay tappable and each tap starts another refresh. I need to set the enabled state on every child as well. A small private helper that sets it on the group and loops over `getChildCount()`/`getChildAt(j)` keeps the three call sites, one disable and two re-enables, identical, and none of them can miss the children.

The paging issue: `page` is probably incremented before a load-more request. Failure can happen in three ways, and none of them roll the counter back today. The server can return a non-success result, which shows `result.getMsg()`. The response can be otherwise unusable, which shows "查询失败". Or `onFail` can fire. On each of those paths I decrement `page`, guarded by `page > 1`, so a failed first-page refresh never goes below 1. I leave the `catch` path alone because I can't tell how far processing got there.

A test should check two things. First, after a tab change every radio button reports disabled until a success or fail callback runs, then all are enabled again. Second, a failed load-more at page 2 leaves `page` at 1, so retrying asks for page 2 again, and a failure at page 1 keeps it at 1.